Reselecting the Favourites tab in the main screen's tab strip does nothing: the list does not refresh, and returning to the app from another screen does not reload it either. The code also treats the page at index 3 as the favourites page, but favourites now sits at index 4, so even a triggered reload would target the wrong fragment and fail quietly. Reselecting Favourites should reload it, resuming after that should keep it fresh, and reselecting any other tab should stop those reloads. This matters because saved items otherwise look stale until the app restarts.

MainActivity implements the tab-reselected callback. onTabReselected sets the pager to the tapped position, sets isLoad and calls reloadFavoritesList for the favourites index, and clears isLoad for any other tab. onResume uses isLoad to refresh favourites. reloadFavoritesList asks the ViewPagerAdapter for the fragment at a fixed index, treats it as a FragmentFavoritesList and calls loadData. A null or mismatched fragment throws, and the catch only prints the exception. In onCreate the strip is bound with tabs.setViewPager(pager), but the activity never registers itself for reselect events. So onTabReselected probably never runs, and isLoad stays false.

There are two causes. The missing registration keeps the whole path dormant, so I add tabs.setOnTabReselectedListener(this) right after setViewPager. The hard-coded index is also stale. Favourites is now page 4, probably because the adapter's page order changed, and I still need to check that against ViewPagerAdapter. If I only registered the listener, reselecting tab 3 would fetch the wrong fragment, the cast would throw, and the error would be swallowed. I thought about finding the fragment by type instead of by position. That would survive future reordering, but it would change the adapter lookup and the isLoad logic. For now I update the index in both places, getFragment and the position check in onTabReselected, and fix the class and field comments that name the index.

Edge cases: if the favourites fragment has not been created yet, getFragment may return null. The existing catch keeps the activity alive, but nothing reloads. Reselecting another tab must still clear isLoad. A Robolectric test should launch MainActivity, reselect the strip tab at index 4, and check that FragmentFavoritesList.loadData runs and that isLoad drives a reload on the next resume. It should also reselect another tab and check that resuming no longer reloads.